The best-radio-drama search result view still uses old entry points for the user-type check, keyword highlighting and the live-room navigator. The rest of the project has moved on, so this view falls out of step. It should use the current accessors, and title highlighting and the status-4 live jump must behave exactly as before.

Today the view highlights the drama title by calling SpannableUtils.highlight with the title, the keyword and a flag read through UserTypeChecker.COMPANION.getInstance().isCurrentCode14(). When liveRoomInfo.status is 4, it gets the navigator with JumpServiceLocator.AppRouterHolder.getInstance().getLiveNavigator(). The surrounding code is moving to a single shape: UserTypeChecker.instance from Kotlin, highlightByFlag for flag-driven highlighting (the Java search item views are moving to it too), and JumpServiceLocator.getInstance() for services. This view should match rather than keep its own wrappers or an extra holder indirection. Keeping the old accessors around only for this view would split the API, so I would rather move the call sites.

Behaviour must not change. The same isCurrentCode14 value decides how the title is highlighted. The live jump still happens only for status 4 with radioDrama set, and the click is still reported with goto_living 1 either way. The liveJumpService property needs a check that it gives the same navigator getLiveNavigator() gave before. A test should pin highlighting with the flag both true and false, and the status-4 jump with and without a drama.